On the device info screen, and on the GFX screen too, pressing back starts an app-open ad load, and only the ad's callbacks move the user on to the main screen. Pressing back twice while an ad is still loading starts a second load and can open the main screen twice. If the splash settings never loaded, back probably fails instead of leaving the screen. Back should leave the screen exactly once per press sequence. It should keep working after an ad has been shown and closed. It should still reach the main screen when no ad settings are available.

Today onBackPressed never calls super and just calls fetchAd. fetchAd returns early only when isAdAvailable is true, meaning appOpenAd is non-null and loadTime is under four hours old. Nothing ever assigns loadTime, though, so it stays 0 and the check is always false. Every back press builds a fresh FullScreenContentCallback and calls getAdsLoad. With a slow load, two quick presses mean two loads, and each one ends in a MainActivity start, either through a failed load or through a shown-then-closed ad. getAdsLoad probably takes its ad unit from SplashActivity.video_downloader. I still need to confirm that, but if the list is null or empty, back likely throws instead of leaving.

The early return has to cover the time the load is in flight. Fixing loadTime alone would not do that, because appOpenAd is set only in onAdLoaded. So I'll add an isLoadingAd flag. getAdsLoad sets it just before the request, and onAdLoaded and onAdFailedToLoad clear it. fetchAd then returns if isAdAvailable() or isLoadingAd.

I'll also set loadTime in onAdLoaded so that isAdAvailable means what its comment says. That creates a new problem. A shown ad would stay "available" for four hours, and during that time back would do nothing and the user would be stuck. To avoid that, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear appOpenAd before starting MainActivity. The resulting rule is that an ad is held only from its load until it is dismissed or fails to show. I'll reword the isAdAvailable doc and the onBackPressed comment to match, since the old onBackPressed comment talked only about the four-hour case.

For missing settings, getAdsLoad should check for a null or empty SplashActivity.video_downloader and go straight to MainActivity, the same as a failed load, without setting isLoadingAd. If the flag were set on that path, nothing would ever clear it and later presses would be dead. GFXActivity has the same fetchAd and getAdsLoad shape, so it needs the identical flag, loadTime assignment, nulling on dismiss and fail-to-show, and settings guard.

Tests should pin down four things. First, two back presses before the load resolves produce one MainActivity start and nothing more. Second, after a load completes and the ad is dismissed, MainActivity opens. Third, a later back press then starts a new load and opens MainActivity again. Fourth, with video_downloader cleared, back opens MainActivity immediately. On GFXActivity, the back button click should be covered as well as onBackPressed.